The graphicsLayer lambdas guard their receiver with b5.j_2.e("$this$graphicsLayer", scope). That helper is hard to understand: its name says nothing, and it takes the label first and the value second. Across the UI code, these null-parameter guards should be written the standard Kotlin way, with the value first and the parameter name second. That makes the intent obvious to anyone reading the code. The name strings and the behaviour of every kind branch must stay exactly as they are.

In GraphicsLayerModifier, every branch of the kind switch first casts obj to f1.i0_2 and then calls b5.j_2.e("$this$graphicsLayer", scope) before it touches the scope. Branches 0 and 1 read the animated value from m.c_2 and scale it. The default branch reads time from m0.i1_2 and eases it over 1200. The guard works, but its meaning depends on an unclear helper with a reversed argument order. The same pattern appears in GraphicsLayerAnimator, GraphicsLayerAlpha and ActionFunction. ActionFunction also uses it for "it" and "wv".

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly and add its import. This is the check the Kotlin runtime already provides for this purpose. I considered renaming or wrapping b5.j_2.e instead, but that would keep a local helper in place of the runtime's own. The arguments must be swapped so the value comes first and the string second. I will keep the "$this$graphicsLayer" literal exactly as written, because it is the name that appears in the exception message. The change should be purely mechanical: the casts, scaling, 0.1f alpha, easing call and the n4.z_2.a return all stay the same.

For the same reason I am updating the sibling classes. Once they all change, I still need to check whether anything else calls b5.j_2.e before removing it. A test should confirm that passing null raises the runtime's null-parameter exception with the same parameter name. It should also check that a non-null scope still gets the values described in the comment, for example with value 0.5 and scale 2.